The games plugin has three related faults. Calling sign-in before any connect produces no event at all, so the app never learns the result. Reconnecting replaces the client without closing the old one, which leaves a stale connection behind. Fetching the auth token reports failures badly. A recoverable auth error, such as consent not yet given, sends no failure event, and every failure is still followed by a "succeeded" event with an empty token. Each failure should send exactly one failed event and nothing else, and sign-in should report its result whether or not a connect came first.

In the constructor, the plugin builds its first GamesClientWrapper and sets the session flag on it, but never registers itself as that client's listener. The client therefore has nowhere to send its callbacks. If signIn runs before any connect, the sign-in completes silently and no SIGN_IN_SUCCEEDED reaches the app. Clients that connect creates are probably wired to the plugin elsewhere, which would explain why the fault only shows up before the first connect. Registering the plugin with setListener on the initial client, next to the session setup, closes that gap.

In connect, the existing client is replaced by a new GamesClientWrapper with no teardown. The comment there admits the old instance lives on, and anything still holding it keeps its own connection. I want to reset the old client's connection before swapping it out, so only one live connection exists at a time. This assumes this.client is never null at that point. That holds because the constructor always creates one.

getAuthToken starts token at "" and falls through to the success path after every catch. So an IOException or a GoogleAuthException sends LOAD_AUTH_TOKEN_FAILED and is then followed by a SUCCEEDED event carrying an empty token. UserRecoverableAuthException sends no failure event at all. I could leave the fall-through in place and test for an empty token before sending SUCCEEDED. Returning null straight from each catch is clearer, and it matches the documented "null on failure" contract, which I will update to cover failed requests. The recoverable case should send FAILED with code 2001 and its localized message, the same as other auth errors. I am not starting an interactive consent flow here, because the caller only expects an event. The not-signed-in branch, with 404, stays as it is.

Tests should pin down two things. First, signIn on a freshly built plugin with an account present yields only "SIGN_IN_SUCCEEDED 0 ". Second, in the token sequence, the call made before any token is granted yields a single FAILED 2001 event with the "No token granted" message. Once a token is set, the next call yields SUCCEEDED with that token. After the account is removed, a FAILED 2001 event reports that the account is missing, with no SUCCEEDED after any failure. Whether the reset on the old client could fire listener callbacks during connect still needs a look.